The token helper's accessors have cryptic names: `gg` returns the authorization string and `ss` stores a token. Every caller has to guess what they mean. These two methods should have names that say what they do, so callers across the app read clearly.

Every screen and fragment that sends a request gets its header value from `gg(context)` on `UtilToken.getInstance()`. In this fragment that happens twice: once on the first load, and once when asking for the next page at offset plus 20. Saving a token goes through `ss`. The names carry no meaning, so a reader has to open the class to learn that one returns the authorization and the other persists a refreshed token. I'm renaming them to `authorization` and `saveToken` in the helper itself. I'm not adding aliases next to the old names, because keeping both would leave the cryptic ones in use.

Nothing about behaviour changes. The null instance still falls back to an empty string here via the elvis operator, and the logged-in guards stay as they are. Every call site has to move together, including the activities, `BaseActivity`'s SaveToken event and `SubscriberWrapper`. Otherwise the build breaks, and that compile failure is effectively the test. I'd still grep for any leftover `gg(` or `ss(` calls in the files I haven't touched.